When a PriteZo watch is synced from the Device tab, the backend receives the step and blood-oxygen records but not the watch's own running total of steps for today. The day's step total therefore comes only from summed records and can disagree with what the watch shows. The sync should send the watch's day total of steps so the backend reports the same figure as the watch.

Today RawSyncData.b() returns the raw type as an Int. The sync probably dispatches on that kind, with 1 for steps and 4 for blood oxygen, so a today-totals packet with type byte 255 arrives as 255 and matches nothing. Its data is then dropped, and query_step_data reports only the summed records, 1234 in the test. I will make b() read the type byte as signed, so 255 becomes -1, and the sync can match that kind and upload the total. The reason to change how the kind is read, rather than adding 255 as a special case, is that the dispatch likely expects signed values. Small kinds such as 1 and 4 read the same either way, so existing steps and blood-oxygen handling stays unchanged. Which backend call stores the total still needs a look.

For the test, the simulator gets a today record with 5000 steps, set at the current time. The sync must then report "totalSteps":5000, not the record sum of 1234, which shows the watch's own total takes precedence. The upload may finish after the blood-oxygen one, so the step assertion should also wait through Backend.await instead of checking once. The test's class comment should also mention the day total.